The hitter result handler no longer matches the current player APIs. It still reaches the music server connection through the view model's old `resources` field, types the dispatcher with the old `Dispatcher` type, and starts playback through a static helper. The success path needs to start playback through the current connection API and keep doing exactly what it does today.

On a `SuccessResult`, the handler does four things. It dispatches `ClearTracks` through `DispatcherHolder.INSTANCE`. It dispatches `SetTracks` only when the list is non-empty. Then it takes the key and the track list out of the `Pair` in `successResult.data` and starts playback, even when the list is empty. Finally it resets the playlist flags to the same values the error path uses. The problem is that this code still refers to names that have moved. It holds the dispatcher in a variable typed as `scheduler.Dispatcher`, although the value comes from `DispatcherHolder`. It reads `viewModel.resources`, although the connection now lives in `musicServerConnection`. It calls `MusicServerConnection.playTrack$default` with a trailing `8`, whose meaning is unclear.

I'll type the local as `DispatcherHolder` and switch the import to `coroutines.DispatcherHolder`. I'll read the connection from `musicServerConnection` and call `playTrack(key, list2, false, false)` directly on the instance. That puts every argument in plain sight instead of relying on a default mask. I'm inferring that the mask stood for a fourth argument of false; that needs checking against `playTrack`'s signature. Other callers of `playTrack` pass their own flags, so I'll pass these explicitly rather than copy what other callers use. The dispatch order, the empty-list behaviour and the flag reset stay as they are. A test should check that a success always sends `ClearTracks` and sends `SetTracks` only for a non-empty list. It should also check that `playTrack` gets the pair's key and list with both flags false, and that the flags afterwards match the error path.